In the user settings screen, the password dialog and the reset-app confirmation dialog both give their window background a bare literal colour value. Nothing here is broken. The transparent background should be stated by name so readers see the intent without having to decode a raw integer.

Both dialogs in UserSettingsFragment are built with AlertDialog.Builder and created. Their window background is then set to a ColorDrawable with the literal 0 before show() is called. That produces a fully transparent ARGB value, so the inflated layout appears without the default dialog frame. The comment above the first dialog says exactly that. The reset-app dialog repeats the same call with no comment. A bare 0 reads like a placeholder or a missing resource, not a deliberate transparent colour.

I'll swap both literals for Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so rendering stays the same. I prefer this to a colour resource or a shared helper because it touches only these two calls. I'm changing both sites together so they stay consistent. A visual check that both dialogs still show without a frame is enough. No behavioural test applies.